When an upload payload's "content" object has no "appBase", or "appBase" has no "otherData", the upload helper crashes with a NullPointerException. The existing JSON error handling does not catch it. Missing sections should just leave the affected values (ua, internalNo) empty so parsing carries on.

The current code chains optJSONObject calls from "content" through "appBase" to "otherData". optJSONObject returns null for a missing key, so when "appBase" or "otherData" is absent the next call dereferences null. The resulting NullPointerException escapes the catch block, which only handles JSONException and logs it under "Papm.Uploader.Wrapper". The comment above those lines already admits this. Wrapping everything in a broader catch would also swallow the mmrId lookup and unrelated failures, so I'd rather make the optional path explicit. I'll keep getJSONObject("content") strict, since mmrId already requires it. Then I null-check appBase, and separately null-check otherData.

Edge cases are a missing appBase, which leaves both ua and internalNo at their earlier values, and a missing otherData, where internalNo is still read. Tests should cover payloads with no appBase, with appBase but no otherData, and the full shape. Each should assert there is no exception and that the expected fields are set. I'll also rewrite the comment to describe the new behaviour.